The progress screen's data binding class does not fit the standard binding contract. Its field-change hook uses an unclear name and parameter order, and it cannot take its view model through the generic variable-setting path. It should behave like any other binding, so that layouts and tooling that set variables by id work.

Today ProgressBindingImpl overrides a method called J(int localFieldId, int mask, Object bindingComponent). It dispatches field id 0, the timer-text LiveData, to onChangeViewModelTimerTextAlias. The class has no setVariable override, so a generic caller that sets the view model by variable id gets nothing bound. The sibling bindings I am bringing in line, such as GridRecyclerBinding and PlaceholderBinding, also switch to onFieldChange(localFieldId, Object, int mask) and add setVariable. This class should match them. The base class probably declares onFieldChange with the object before the mask, so only renaming the method would not override it. The arguments have to be reordered too.

For setVariable I dispatch id 24 to setViewModel with a cast to VerificationViewModel. Any other id returns false, and id 24 returns true. That follows the other bindings, which also use 24 for the view model. A test should check that setVariable(24, vm) binds the timer text into messageView. It should also check that an unknown id returns false.